Parse results key their entities by a string, so a later parser cannot easily find the entity that a named regex group matched in the tagged pattern. Entities should instead be found by where their tag sits in the pattern. Storing results per entity type should also keep equal results once and stay correct when several threads add results.

Right now setParseResult checks containsKey, puts a new HashSet and then adds to it. That check-then-put is not atomic, and a plain HashSet is not safe if results are added concurrently. So I switch to computeIfAbsent with a concurrent key set from ConcurrentHashMap.newKeySet, which probably lets me drop the HashSet import. The "kept once" promise depends on ParseResult defining equals and hashCode. The new ParseResult compares the result pattern and the TreeMap<Integer, Entity>. Entity does not override equals, so two results count as equal only when they share the same entity instances.

Keying entities by the offset of their tag lets a parser call matcher.start(groupName) and look it up straight away. Because of that, the loop that builds factoid entities now reads a Map<Integer, Entity>. Parser also changes to take the result collection as a Set rather than a List, which already matches getParseResult's signature. Other callers of getEntityMap or getParseResult still need a look. A test should add the same ParseResult twice and expect one stored entry, and should check that the factoid entities still come from every stored result.